VideoTagTitleAdapter, like the other vlayout adapters in the app, uses single-letter names: a layout helper typed as com.alibaba.android.vlayout.c and overrides all called a. It should use the vlayout library's readable names, such as LayoutHelper, onCreateViewHolder, getItemViewType and onBindViewHolder. That way it reads like an ordinary adapter and stays in line with the other adapters and their shared base class.

Today VideoTagTitleAdapter takes a com.alibaba.android.vlayout.c in its constructor and overrides three methods all named a. One returns a RecyclerView.ViewHolder from a parent and view type, one returns the fixed type 1000 for any position, and one binds an ItemViewHolder. With only parameter types to tell them apart, it is hard to see which is create, type or bind, and the names don't match what the library documents. I rename them to onCreateViewHolder, getItemViewType and onBindViewHolder, and type the parameter as com.alibaba.android.vlayout.LayoutHelper. The behaviour stays the same: the count passed to super stays 1, the type stays 1000, and the icon still depends on tag.isPremium().

I also narrow onCreateViewHolder's return type to ItemViewHolder, as RoomTwoItemAdapter does. That only compiles if createItemHolder returns ItemViewHolder and BaseLayoutAdapter declares matching signatures, so the base class needs a look and has to move with this. A test should check that the adapter reports one item of type 1000 and picks the live or video icon by premium status.